The playback activity no longer builds against the audio service. The service's API has moved on: the check for whether a track is loaded and the public field the activity zeroes before handing over a playlist or issuing play, pause, stop or rewind have new names. The activity still uses the old ones, so the project fails to compile. The activity needs to follow the service's current names, with the same behaviour as before: sharing, seek bar updates, the item context actions, playlist handover and binding should all work as they do now.

The activity reaches into the audio service in two ways. It calls `hasCurrentTrack()` to decide whether there is something real to share and whether the seek bar can take its max from `getDuration()`. It also writes `deferredPlay = 0` directly on the service almost every time it acts on playback. That happens in the pause, stop and rewind context actions for the current row, when a selected item starts, in the play button handler, when a new playlist is handed over, on the start and restart paths, and in both branches of the bind callback, whether the activity adopts the service's list or the service takes the activity's. The service now probably exposes these as `hasTrack()` and `startPosition`, so every one of these references is unresolved and the file does not compile.

The fix is a mechanical rename at each call site: `hasCurrentTrack()` becomes `hasTrack()` and `deferredPlay = 0` becomes `startPosition = 0`. I am not changing any conditions around them. The share text still excludes the `no_track` placeholder. The seek bar logic still runs only when the service is bound and `isPlayingThisPlaylist()` is true. The context actions still require `isSamePlaylist` and `isCurrentIndex` before touching the service. `setAutoPlay(false)` and the intents built from `getPauseAction()`, `getStopAction()` and `getPlayAction()` stay exactly as they are.

I could add a small setter or a reset method on the service instead of assigning the field directly. The activity already writes the field in many places, though, and nothing else in this file needs to change. Reshaping the service's surface would mean touching another file for no gain, so I am keeping this a pure follow-through on the existing rename.

The one thing I need to confirm in the service is that the renamed field means the same thing. Zero has to still mean "no pending resume offset, start from the beginning" and not some sentinel with a different meaning. If `startPosition` now treats zero as a literal seek target where `deferredPlay` treated it as "nothing deferred", the rewind and play paths would still behave well, since both want position 0. I still want to check how the service reads it in its play handling. `hasTrack()` likewise needs to return true under the same conditions the old method did; otherwise the seek bar max and the share title could change silently. There is also a comment above the playlist handover that still says deferredPlay is cleared. It describes the same behaviour under the old name and is probably worth updating so it matches the new field.

Since no other code file changes alongside this one, I should search the project for any remaining use of the old names, in other activities, widgets or receivers. If one exists, the build will still fail somewhere else.

For tests, a compile plus a few behavioural checks would pin this down. Sharing while a track is loaded should include its title, and it should not include the title when the placeholder is shown. The seek bar max should match the service duration for the current playlist. After pause, stop or rewind from the context menu, and after handing over a new playlist, the service's start position should be 0 and autoplay should be off where the code turns it off.